On forms with a field that isn't a text input, such as the picture picker on the virtual card application, failed validation currently gives the user no message. The user should be told why they can't proceed, e.g. "This field is required.", and nothing should be sent.

Right now, when GenericFormActivity applies validation errors, it only surfaces the message if the field's view is a TextInputLayout, by calling setError on it. For any other FormFieldView, such as a file or picture picker, the error text is dropped. The view still gets requestFocus, but nothing tells the user what's wrong. That is probably what happens when someone applies for a virtual card without attaching a picture.

I'll keep the setError path for TextInputLayout unchanged. For any other view with a non-null error, I'll show it through NotificationUtils.INSTANCE.showErrorInfo(this, error), which probably displays a toast. Giving every field type its own inline error display would be a much larger change. Null errors must stay silent, so clearing an error never pops a notification.

I'll add a test that opens NB_VIRTUAL_CARD_APPLY, fills only panNumber and taps proceed. It should assert that the latest toast reads "This field is required." and that requestData stays empty.